The background parser can lose edits. If the editor text changes while a parse is running, the parser still marks itself up to date when the parse finishes, so the newer text is never parsed. Stale results stay until the user edits again. Every edit should end up parsed.

Right now updateText sets text and clears up2date with no synchronization. The parse routine reads text into Service.lineMap, runs lex and the Earley and duplex parse, and then sets up2date to true without condition. If updateText runs in the middle of that work, its cleared flag gets overwritten, and the parser believes it already handled text it never saw. I also cannot be sure that lexing reads the same text reference the line map was built from. That probably needs a look, because lex may read the field again.

My fix is to copy text into a local at the start of the parse. At the end, I set up2date only if that copy is still the same reference as text, using identity and not equals. The check and the writes in updateText both go in synchronized(this) so the comparison and the flag update are atomic. I could instead lock the whole parse, but that would block the editor thread for the full parse. A test should call updateText during a parse and then check that up2date stays false afterwards.